On the order detail screen, submitting an evaluation closes the review popup straight away, even when nothing was typed or the request fails. Server rejections and network errors are also silent. Keep the popup open until the review succeeds, and tell the user when something goes wrong.

Right now the submit button's click handler calls pop.dismiss() first. Only after that does it check whether the pingjia text is empty. So when the user gets the "请评价" prompt, the popup holding their input is already gone. In the request's onSuccess, only code 0 is handled, and it shows "评价完成" and finishes. Any other code does nothing. Both onError callbacks, the one near line 377 and the one for the submission, are empty, so a failed request leaves the user with no feedback at all.

I'll move the dismiss into the code == 0 branch so the popup closes only on a real success. For other codes I'll toast result.getString("message"). That message field probably exists in the response, but I still need to check. In both onError handlers I'll toast "网络异常". A test should check three things: an empty submission keeps the popup open, a nonzero code shows the server message with the popup still open, and a network failure shows the error toast.